Call sites in Kotlin still reach the app component through the Java-style getter `AppInjector.getApnaAppComponent()` and set the create-post listener through `setCreatePostListener(...)`. These should read as idiomatic Kotlin property access. That would match how `AppInjector` and the create-post fragment base class are now exposed, so callers across the app stay consistent and compile cleanly.

Every caller asks `AppInjector.getApnaAppComponent()` for the component and then calls `inject(this)`. In `OmActivity` this happens in `onCreate` after `setContentView` and before `initData` and `loadCreatePostFragment`. The create-post fragment, chosen between `CreateOmFragmentV2` and `CreateOmFragment` by `isCreateOMV2Enabled`, gets its listener through `setCreatePostListener`. `AppInjector` and `BaseCreatePostFragment` are probably being moved to Kotlin properties, so callers should use `AppInjector.apnaAppComponent` and assign `fragment.createPostListener = this`.

The same swap applies across many activities, fragments, adapters and a receiver, and each keeps its injection timing. The injection order matters because lateinit fields and lazy view model delegates depend on it, so I won't move any `inject` call. Whether any Java callers still need the getter form is worth a look. There is no real behaviour to test here. A build plus a smoke run of the OM create-post flow, including back press on both fragment variants, should be enough to confirm the listener is still wired.